When the help screen's link fails because no app can open the web page, the fallback just tries the same launch again. That retry throws again and can crash the screen. The user should instead get a short message saying the page could not be opened and to try later.

Right now the click handler in HELP_uprajneniya calls startActivity with an ACTION_VIEW intent for the site URL. If that throws ActivityNotFoundException, the catch block calls startActivity again with an identical intent. Nothing has changed between the two attempts, so the second call fails the same way. This time nothing catches the exception, so the activity probably crashes. The retry never helps. I could build a different intent, such as a chooser, but if no handler exists for the first intent a chooser would likely find none either. Telling the user is the honest answer.

So the catch block will show a Toast.LENGTH_SHORT with "Could not open..., Try again later", using HELP_uprajneniya.this as the context because we are inside the anonymous listener. That needs an import of android.widget.Toast. The sibling help screens, SUM_formuly and MainActivity carry the same duplicated retry, so they get the same fix and the same message. A test should run on a device with no browser, click the link, and check that the toast appears and the activity stays alive.